Across the app, view-lookup and inflation results are cast to View even though those calls already return View. These redundant casts add noise and trigger lint warnings. The cleanup should drop them without changing behavior, so the warnings go away and the code reads more cleanly.

In CreatePlanActivity, mTimeView1 and mTimeView2 are each assigned from mInflater.inflate(R.layout.choose_wheel, null) wrapped in a (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only produces a "redundant cast" warning. The same pattern appears elsewhere: findViewById results cast to View in an adapter and a fragment, and another inflate call in a vote activity. I'm removing only these no-op casts.

I'm keeping the casts that narrow to a subtype, such as TextView, LinearLayout and RelativeLayout, on the neighbouring lines. Those are still needed because the fields have specific types. Swapping in a generic findViewById or view binding would be a broader refactor than this cleanup calls for. Nothing about the types or behavior changes, so there's no meaningful test to add. The checks are that the project compiles and the redundant-cast warnings disappear. The other files with the same pattern get the same treatment.